The push test for inline reply only checks that the notification text changes to "Отправлено!" after the user replies from the shade. It never checks that the reply actually reaches the server as the client's message. It also signs in a bare client and uses a made-up dialog id, 9, so nothing real is exercised. The test should run against a real order's dialog and confirm that the typed reply is stored with the client as sender. Then a broken reply path would fail the test.

Right now inlineReplyConfirmsAndDismissClearsTheDialogsHistory signs in "client@example.com" through AppTest.signInClient and pushes chat notifications for dialog 9, which no order ever created. The reply goes through PushBroadcastReceiver.onReceive with a RemoteInput result, and the only assertion is the local "Отправлено!" text. So the receiver could update the notification and never post anything, or post into a dialog the server rejects, and the test would still pass.

The chat tests already have ChatFixture.clientWithOrder, which signs in a client who has ordered from a seeded sitter. That gives a real dialogId, and it can read the newest message as the sitter sees it. Reusing it here is better than building a second seeding path inside PushTest. It lives in the chat package and is package-private, so I need to make the class, clientWithOrder, newest, clientId and dialogId public. I leave sitterToken and the rest package-private.

In the test I build the pushes from f.dialogId instead of 9. The reply is posted asynchronously, so I wait with AppTest.await until f.newest() is non-null. Then I check that its text is "Скоро буду" and that its sender equals f.clientId. That proves the reply went out under the client's identity and not the sitter's. The dismissal half stays the same in spirit: after the delete intent, a new push of the same dialog must stand alone. The summary check, which looked up notification 9, now looks up the dialog id cast to int.